In the quota-limit sheet, the "看视频获得 1 次" (watch a video to get 1 more use) option renders but does nothing when tapped. Its callback is null. Tapping it should run the same video action the sheet's message state already uses, so users can actually top up their quota.

When `showVideoQuota` is true, the sheet calls `t8.k_2.c(null)` and then passes null as the click handler to `QuotaPurchaseDialogKt.QuotaAction` for the video entry. The option shows up, but tapping it cannot do anything. The else branch already renders `LocalQuotaDefault(this.$message, this.$onMessageClick, ...)`. So `$onMessageClick` is the callback this composable holds for that state, and it is the one the video entry should share. I'll pass `this.$onMessageClick` both to `t8.k_2.c` and as the `QuotaAction` click argument. What `t8.k_2.c` does with it is unclear, and I still need to look at it. A new dedicated parameter is the other option, but it would force changes at every call site, and reusing the existing callback keeps behaviour consistent between the two states.

I'll also tidy the else-branch comment. Edge cases: `$onMessageClick` may itself be null at some call sites, and those callers still need checking. A test should show that tapping the video option with `showVideoQuota` true calls the supplied message callback exactly once.